The weather-fetching code casts the first element of `getWeatherArray()` to `CliMateWeather` even though the list already yields that type. These redundant casts clutter the code and raise compiler or lint warnings. They should go, with behaviour unchanged, matching the same cleanup elsewhere in the project.

In this file, two places take the first entry of a weather array and read the city name from it. One reads from `currentlocationweatherarray`, the other from `thisWeatherSet.cliMateWeatherArray`. Both write `(CliMateWeather)` in front of `getWeatherArray().get(0)`. The result is assigned straight to a `CliMateWeather` variable. That only compiles without the cast if `getWeatherArray()` returns a list typed to `CliMateWeather`. The other call sites being cleaned the same way suggest it does, but I should still confirm that return type. If the list were raw, dropping the cast would break compilation.

I only remove the cast. The variable type, the `hasCityName()` check and the `displayName` assignment stay as they are. Nothing changes at runtime. An empty array still fails on `get(0)` as it does today, guarded by `hasWeatherArray()` in the second spot. No new test is needed: a clean build plus the existing weather-lookup behaviour is enough.